The current-assets fragment does not build. It still refers to the category label, the sort radio group, its two sort buttons and the summary container by names that the generated view binding of the shared product-assets layout does not have. It also uses a host-activity field that the base fragment does not provide. I want it to use the names the binding and the base class actually expose, so the project compiles again. The screen should behave exactly as before: category title, default "latest first" sort, sort analytics, reload on resume, and a single reused summary block.

The fragment builds its header from the binding inherited from ProductAssetBaseFragment. It sets the category title on tvProductCategory, checks rbLatestFront inside rgSort, then attaches a listener that maps rbInvestFront to sort 0 and rbLatestFront to sort 1. It caches the summary binding in the tag of flContainer and passes hostActivity to the view model and to MobclickAgent. The base fragment already uses binding.containerLayout and an activity field. That tells me the generated binding names its fields after the layout's current view IDs, and that the base class offers activity, not hostActivity. The fragment is simply out of step with both, so the fix is to rename references, not to change any logic.

The mapping is filtrateText for the category label and investSequenceGroup for the radio group. The buttons become investFrontButton and latelyFrontButton, the summary container becomes containerLayout, and hostActivity becomes activity. I could instead rename the IDs in the layout XML back to the old names. But the base fragment shares this binding and is written against the new names, so going back would only move the break elsewhere. Adding a hostActivity alias in the base class would also be possible, but it would leave two names for the same thing. I am not sure of the exact type of activity in the base, so I still need to confirm it has getLoginState(), which the sort event label uses.

The order of operations has to stay exactly as it is. setSortType(1) and the check on latelyFrontButton must run before the listener is attached, so the initial selection does not log an assetlist_sort event or set the sort twice. onSortChanged must still return early for any id other than the two buttons. The summary container must keep its tag check, so repeated updates reuse one inflated LayoutProductAssetsCurrentSummaryBinding instead of stacking children.

ProductAssetsPastFragment needs the same renames. The base fragment's empty-layout references need adjusting as well. After that, a full build is the real check that no old name is left anywhere. A test should pin down three things. Opening the fragment leaves latelyFrontButton checked with sort type 1 and sends no analytics event. Selecting investFrontButton then latelyFrontButton yields sort types 0 and 1 in turn. Calling showSummary twice leaves one child in containerLayout, and that child is hidden when the summary is null.